The constructor flag on ContractTypeListAdapterNew is named just `x`, so callers and readers cannot tell what passing true does. It actually controls whether each row's add-to-cart button is hidden. Give the field and parameter a descriptive name so the adapter's behaviour is clear at the call site, without changing what the adapter does.

The adapter stores a boolean `x` from its three-argument constructor. In setContractItem, when `x==true`, the view R.id.add_ship_recycler is set to View.GONE. The existing comment already explains that meaning and notes that, because rows are recycled, nothing in this method makes the button visible again. So the flag means "hide add-to-cart", and I name the field and the constructor parameter after that: hideAddToCart. I also update the comment so it uses the new name. This is a private field and a parameter name, so callers that pass positional arguments compile unchanged.

I am keeping this a pure rename. The recycled-view issue the comment describes is left as it is, and so are the redundant `==true` and the `type` field. Changing the visibility logic would alter behaviour and belongs in its own change. There is little to test here. The existing behaviour should hold: true hides add_ship_recycler and false leaves it alone. It is probably worth checking call sites to see whether any pass `x` by a confusing local name.